When a topic discussion's details finish loading, the content and comments appear, but the bottom action bar stays hidden. Users therefore cannot reach its actions on a successfully loaded discussion. The bar should become visible together with the loaded content.

In TopicDisccussDetailsActivity, the success path that fills in the details hides loadingProgressBar and makes topFloatScrollview visible. It never touches bottomBarLayout. That bar probably starts hidden so it does not show during loading or on the net-error view, so once loading succeeds it stays hidden. The fix that fits the code is to make bottomBarLayout visible in the same place topFloatScrollview is revealed. That keeps all the "content ready" visibility changes in one spot. Toggling the bar from the layout or setting it visible earlier would expose it while the data is still loading or after an error. I should still check that setNetErrorView leaves the bar hidden.

For the test, DiscussDetailsTest already loads a discussion and asserts the content text, the user name, the counts, and that forwardeLayout is GONE. I'll add an assertion there that bottomBarLayout is VISIBLE after load. That pins the bar to the loaded state.